The upgrade handler no longer compiles against AppUpgradeService. It calls popupUpgradeDialog and installPackage, but the service's methods for showing the new-version dialog and launching the APK installer are named differently and are private. The update prompt and install flow need to work again.

UpgradeMessageHandler switches on msg.what. In the auto-prompt branch, which applies when the check was not automatic or when AppVersionAutoPromptStrategy.tryRecordAutoPrompt() allows it, it calls service.popupUpgradeDialog with the UpgradeInfo from msg.obj. Otherwise it stops the service. In case 6 it calls service.installPackage with the downloaded Uri. The service has no methods by those names. What it has is showUpgradeDialog(UpgradeInfo) and installApk(Uri), and both are private. The handler is a separate class, so it cannot reach them.

I'll point the handler at showUpgradeDialog and installApk. In the service I'll drop private from both so they become package-private. That keeps them out of the public API while still letting the handler, which is probably in the same package, call them. Renaming the service methods to match the handler would also work, but the service's names already describe what the methods do. Other callers of the old names still need a look. A test should send the dialog message and the case-6 message and check that the dialog shows and the install intent fires. It should also check that stopSelf still runs when the auto-prompt throttle refuses.